The project does not compile because view IDs are referenced through nested classes named `R.Ids` and `R.ViewIds`. These classes are not where the Android resource compiler puts view IDs. View IDs belong in `R.id`. The problem is in the view-binding classes such as ActivityCheckProblemDetailBinding and in activities that call findViewById. Every lookup of a layout view by ID needs to resolve against the real resource ID class, so the build succeeds and the screens find their views at runtime. Behaviour must stay the same otherwise: the same views in the same order, with the same missing-view reporting.

The bind method of ActivityCheckProblemDetailBinding runs a labeled block, `missingId`. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out of the block as soon as a lookup returns null. The comment in the block says this is so that `id` names the view that was just checked. The buttons, frame layouts, progress bars and `lyt_data` all take their IDs from `R.Ids.<name>`. In between, `lyt_parent` is not looked up: `rootView` is cast straight to LinearLayout.

The cause is the nested class name. aapt/aapt2 generates view IDs under `R.id`. Nothing I know of produces `R.Ids` or `R.ViewIds`, so every one of these references fails to resolve. The same error appears with `R.ViewIds` in ActivityCheckBatchBinding, AcceptRoomActivity and CheckBatchActivityV3, and with `R.Ids` in ActivityCheckRoomBinding and ActivityCheckRoomChoiceBinding. Other references in those activities, such as `R.string`, `R.drawable` and `R.color`, are already on the standard classes. Only the ID class is off.

I could add a hand-written `Ids` or `ViewIds` class that aliases `R.id`, but that would be a second source of truth that drifts whenever layouts change. It would also break the convention that generated binding classes follow. The direct fix is to point every reference at `R.id.<name>` and keep the resource names unchanged. The names have to match the layout XML exactly, including odd ones like `tv_persion`. I should probably confirm that each name exists in its layout instead of assuming it does.

The order of lookups and the break-on-null structure stay as they are. That matters because the exception thrown after the block probably turns `id` into a resource name for its message. The order therefore decides which view gets reported when more than one is missing. The `(LinearLayout) rootView` cast is untouched, so a root that is not a LinearLayout still throws ClassCastException. `lyt_data` is fetched as a plain View, as the include-root comment in ActivityCheckBatchBinding explains for that class. Beyond the files I know about, I need to search the whole project for any remaining `R.Ids.` or `R.ViewIds.` references, including other bindings and activities. Any leftover one keeps the build broken.

For tests, the first check is simply that the project compiles. After that, an instrumented test can inflate the check-problem-detail layout and call bind, asserting that every field is non-null and that `getRoot()` is the LinearLayout. A second case can inflate a layout with one view removed, for example `btn_return_check_problem`, and assert that the error names that view's resource. That pins the reporting order in place.